The message alert fragment in the message center uses pull-to-refresh and load-more types with unclear names instead of the SmartRefreshLayout API the list is built on. Its refresh event class also needs a clearer name that the hosting activity and the new mcs push channel can share. I want the fragment to use the library's refresh listener and layout types directly and to use the same event class as the activity. Then a push tap or new intent still refreshes the system-notification list, and the code reads consistently with the custom refresh header and footer.

Today the fragment imports `RefreshMessageEvent` and observes it on the "refresh_message_event" LiveEventBus key with itself as lifecycle owner. When `refreshAction` is "SYSTEM_NOTIFICATION" it calls autoRefresh, which goes through the listener set in `initViewObservable` and ends in `refreshData`. That listener is an object implementing `RefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshableLayout` and call `refreshData` and `loadMoreData`. These names are unclear, and `messageRefreshLayout` is probably a SmartRefreshLayout. The refresh header and footer are moving to `RefreshHeader`, `RefreshFooter`, `RefreshKernel` and `RefreshLayout` from the library, so the fragment should match: `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. I am changing types only, not behaviour.

The event class is getting a new name, and `MessageCenterActivity.onNewIntent` will construct it from the "KeyExtras" extra. The fragment has to observe exactly that class on the same key. The string key alone does not make the two sides agree on the payload type, so I am updating both in step and keeping the key unchanged. The extra can be absent, so `refreshAction` can be null. The `when` simply matches nothing then, and that needs no new handling. The new mcs push action opens the activity with "SYSTEM_NOTIFICATION". Whether an existing instance gets `onNewIntent` depends on its launch mode, which I still need to check.

A test should check three things. Posting the event with "SYSTEM_NOTIFICATION" while the fragment is active leads to `refreshData`. Any other action, or a null one, does nothing. Pull-to-refresh still calls `refreshData`, and load-more still calls `loadMoreData`.